The chat items stream subscription passes ChatPresenterCallback(presenter, 0) straight in as the observer's error handler. That callback probably isn't a Throwable consumer, so the code fails to type-check. Errors on the items stream should still reach that callback.

The observer for the items stream is a LambdaObserver<Any>. Its arguments are ChatErrorConsumer(presenter, 29) for items, then ChatPresenterCallback(presenter, 0) in the error slot, then Functions.EMPTY_ACTION and Functions.emptyConsumer(). The error slot expects a Consumer<Throwable>. ChatPresenterCallback exposes a call method, but it probably does not implement that Consumer interface, so the argument doesn't match the parameter type. I still need to check that class's declared supertypes to confirm this.

The smallest fix keeps ChatPresenterCallback(presenter, 0) as the error handler and wraps it in a Consumer<Throwable> lambda that forwards the throwable to call(it). I prefer this to making ChatPresenterCallback implement Consumer. The class is parameterized by an index and appears to serve several roles, so adding an interface could affect other uses. The rest of the subscription stays the same: the item handler, the completion and subscribe handlers, the subscribe call, the addDisposable registration and the presenter.itemsObserver assignment. A test should push an error through itemsObservable and check that ChatPresenterCallback's index-0 path receives it.